The BallView constructor and setCount still take generic parameter names, paramContext and paramInt. These say nothing about what the values mean, which makes the class harder to read and review. Rename them to meaningful names without changing behaviour.

BallView's constructor takes a Context called paramContext and passes it straight to super. setCount takes an int called paramInt. setCount returns early unless type is 10, 11, 1, 2 or 3. Otherwise it stores Math.max(0, paramInt) in this.count, then refreshes the text and background. The generic names hide what each argument is. In setCount especially, the reader has to infer that paramInt is the new count. I'll rename them to context and count, matching the class's own vocabulary.

Naming the setCount parameter count shadows the public field count. That is safe because the assignment already writes through this.count, and the clamp reads the parameter. I need to confirm that no other bare count reference is left inside that method, since it would now silently read the argument instead of the field. This is purely a rename, so callers are unaffected. Existing behaviour checks, such as negative counts clamping to 0 and unsupported types being ignored, should still pass unchanged.